When streaming setup starts, the transcoder is found and the four setup steps (software version check, stream link, stream activation, out-of-home setup) start running at once. The user never sees a parameters screen and has no chance to confirm before the transcoder is touched. The setup flow should first ask the listener to show the setup's parameters screen. The steps should run only after the user confirms there, and the screen should then show each step as it reports. If the setup is cancelled before the user confirms, nothing should run.

Right now startSetup looks up the transcoder. If it cannot find one, the listener hears onSetupAborted with BOX_NOT_FOUND and the method returns. Otherwise the same method goes straight on. It builds the setupResult ThreadSafePromise, hooks onSetupDone and onSetupFailed to it, and chains the steps in SETUP_STEPS on the transcoder. So there is no point at which the UI can stop and ask the user anything. The Settings streaming setup flow probably expects a parameters screen with a continue button before anything happens on the transcoder.

I plan to split startSetup at the point where the transcoder has been found. After the not-found check it calls mListener.onTranscoderFragmentReady, passing this model twice: once as the SetupParameters the screen shows and once as the SetupParametersListener that hears the confirmation. For that the class has to implement both interfaces. The old tail of startSetup becomes runSteps. Its promise setup and step chain stay as they are, only moved. I could create a separate parameters object, but the model already holds what the screen needs, and making it the listener too keeps one object responsible for the whole setup.

onSetupParameters is called from the screen, probably on the UI thread. The step chain has always started from startSetup's own thread, which I take to be the core thread. So I hand runSteps to the core thread with CoreThreadDispatcher.transferToCoreThread. Inside that callback I check mCancelled first, because the user may leave or cancel between seeing the screen and the callback running. If that happens, no promise should be created and no step should start. The not-found abort still happens before the screen is ever asked for.

Other code has to change too. The listener interface needs onTranscoderFragmentReady, and the SetupParameters and SetupParametersListener types need checking. The setup activity has to show the parameters screen with setupParametersContinueButton and call back on a tap. A Robolectric walk-through should open Settings, tap the streaming setup preference, tap the continue button, and check that the step screen follows. A unit test should pin down three things: no step runs before onSetupParameters, the steps run once after it, and nothing runs if the setup is cancelled first.